The GDT SDK initializer is still written against the old ad config and controller calls. These no longer match the config class and base controller that the other SDK loaders now use. It needs to read the app id and its fallback the same way they do, so it compiles and initialises as before.

Today loadAdImpl takes an AdParams. It reads the app id with getAppId(). When that is empty, it falls back to the first entry of getValues() under a decoded key. After GDTAdSdk.init it calls onSdkInitialized(). The TT SDK manager is moving to AdConfig4, with getAppIdValue() and getExtraValues() for the fallback list, so this initializer has to follow. AdConfig4 carries an extras map of string lists, which fits the fallback lookup. I am probably also right that the base class AdController3 now exposes markReady() rather than onSdkInitialized(), though I still need to check that.

I keep the logic the same. The configured app id wins. An empty value falls back to the list's first element. A null or empty list leaves the app id empty, as before. Then the SDK init, the multi-process flag and the ready signal follow. I would rather not add an adapter from AdParams, since the other loaders already take AdConfig4 directly. A test should pin the fallback order: the config id is used when present, the first extra value is used when it is empty, and the controller is marked ready after init.